Across many models and entities, kotlinx.datetime.Instant is imported under the alias Timestamp. Readers have to look at the import to learn that it is really the library's Instant. The fields should name the type as Instant directly, with no change in behaviour, so the code reads consistently.

UserEntity imports kotlinx.datetime.Instant as Timestamp and uses that alias for subscriptionStartTime, subscriptionExpiresAt and joinedAt. The same aliasing pattern shows up in data models, view items, GraphQL fragments and cache models. An alias only changes the name, not the type. So I can import Instant plainly and swap each Timestamp reference to Instant in this file, keeping nullability exactly as it is: the two subscription times stay Instant? and joinedAt stays non-null.

I could keep the alias and document it instead. But the point is to stop hiding the library type, and doing this file by file lets mappers between UserDataModel and UserEntity line up on one name. Nothing at runtime or in serialization should change.

Any remaining uses of the name Timestamp need a look. That includes the TypeParceler annotation in UserViewItem, which has to reference Instant; TimestampParceler is a separate class imported from time, not the alias. A successful build is the main check. Existing mapping tests should pass unchanged.